The EipoTicketFragment lifecycle overrides for onDestroy and onDetach only set a flag instead of running the base fragment's lifecycle work. The composite control is also handed a fragment manager through an unclear accessor. The Language import points at an outdated package. The fragment should follow the standard fragment lifecycle and use the current package names.

Today onDestroy and onDetach in EipoTicketFragment just assign H = true. That probably satisfies the framework's "super was called" check but skips whatever BasePageFragment and the platform fragment do on teardown. I'll replace both bodies with super.onDestroy() and super.onDetach(), which does the real work and still sets that flag. I'll do the same in NewsContentFragment, QuoteChartFragment and OrderDetailFragment. QuoteChartFragment writes mCalled instead of H, which suggests H is that same flag under an unclear name.

The composite control currently receives a1(). This is the child fragment manager, so I'll call getChildFragmentManager() explicitly. That keeps the nested pages scoped to this fragment rather than to the activity. I'll also switch the import from app.i18n.Language to app.lang.Language, matching the other fragments. Any remaining a1() callers and app.i18n imports elsewhere still need a look. A test should destroy and detach the fragment without a SuperNotCalledException, and check that the controller's child pages attach under the child manager.